In the search filter's numeric range input, leaving the "from" field with a value larger than "to" corrects the stored "to" value, but the "to" field keeps showing the old number. Also, typing a radius too large for an integer crashes the app. Both should be handled gracefully.

When the "from" field loses focus and parseInt(value.from, 0) exceeds parseInt(value.to, Int.MAX_VALUE), the code sets value.to = value.from and calls selectValue, onChangeFilterValue and items.update(), but it never writes that value back to editTo. The model and the UI then disagree until something else redraws the field. I'll call editTo.setText(value.to) right after the assignment, before selectValue and the listener run, so the user sees the corrected bound. The text watcher on editTo will probably fire on setText. That needs a look to make sure it doesn't re-enter badly, and whether items.isUpdating guards it.

In the radius watcher, TextUtils.isDigitsOnly accepts any run of digits, so a long string passes the check and then s.toInt() throws on overflow. Rather than wrapping the conversion in try/catch, I'll also require s.toIntOrNull() != null. An out-of-range value then takes the same branch as an empty or non-numeric radius: the radius is cleared and the value deselected. Tests should cover a radius beyond Int range and the from>to blur case updating editTo's text.